The applet status manager builds with a pile of raw-type and unchecked warnings. Its controller registry is an untyped map, so every lookup casts entry keys and values by hand. One method declares the same checked exception twice. Reflective calls pass explicit null argument arrays, and a static initializer does nothing useful. I want the class to compile cleanly, with its types spelled out, and to behave exactly as it does now. Registration, lookup by (seInstance, aid) pair, per-SE listing, lookup by controller type and status retrieval must all stay the same.

Today the `controllers` field is a raw `HashMap`. Each key is a one-entry map from seInstance to aid, and each value is an `AppletListController`. Registration builds a raw `HashMap`, puts the pair in it, and stores it as the key. Lookup builds the same kind of map and depends on map equality to find the entry, then casts the result to `AppletListController`. The per-SE listing walks `entrySet()` with a raw `Iterator`. It casts each entry to `Map.Entry` and each key to `Map`, and fills a raw result map keyed by aid. Two later methods already declare `Iterator<Map.Entry<Map<String, String>, AppletListController>>` over the raw field. That only compiles as an unchecked conversion, and they still fall back to raw `Map.Entry` and casts inside the loop.

The root of the noise is the untyped field. Once it is declared as `HashMap<Map<String, String>, AppletListController>`, the typed iterators in the type-based lookups become correct rather than unchecked. The entries can then be typed as well, and every cast on `getKey()` and `getValue()` can go. The key maps built in registration and lookup become `Map<String, String>`. The per-SE result becomes `Map<String, AppletListController>`. Key equality is still plain map equality on the same single pair, so which controller a lookup finds does not change. I am changing only the declared types, not the keying scheme. Replacing the map-as-key with a dedicated pair type would be tidier, but it would reach into lookup semantics, and that is out of scope here.

Where a loop already holds the value in a local (`inst` in the per-SE type lookup, `candidate` in the global one), I return or assign that local. There is no need to call `entry.getValue()` again and cast it. It is the same object, so the result is identical. The `matches` check via `ReflectionLoader` and the rethrow of `getCause()` stay exactly as they are.

There are a few smaller items. `getAppletStatus` lists `ServiceNotFoundException` twice in its throws clause, and I drop the duplicate. That leaves the set of declared exceptions unchanged, so callers are unaffected. The static block only calls `AppletStatusManager.class.getName()` and discards the result. Its purpose is unclear, and it has no observable effect beyond class initialization, which happens anyway, so I remove it. The two reflective calls on the `com.calnelio.tsm.serviceactivation.b.f` class pass `(Class[]) null` to `getMethod` and `(Object[]) null` to `invoke`. Reflection treats a null array there as no arguments, so the plain varargs forms `getMethod("b")` and `invoke(null)` (and the same for `"a"`) mean the same thing and read better.

I leave some things alone on purpose. `statusList` stays a raw `Map`, because its element types come from the reflective call, and typing it would mean guessing. The encoded string table and the messages built from it stay untouched. I also should check whether any caller relied on the raw return type of the per-SE listing, for example by putting other value types into it. It is probably fine, but that needs a look across the project.

A test should pin down that behaviour is preserved. Register a controller and look it up with the same (seInstance, aid) pair, and it must return the same instance. An unknown seInstance must still raise `ControllerNotFoundException`. The per-SE listing must return controllers keyed by aid and only those of the requested SE. Type-based lookup must return the matching controller. The class should also compile without raw-type or unchecked warnings.